The schedule screens use vague local and parameter names: the ciphertext is held in `s` or `content_clear`, the error callback argument is `apist`, and loop items are called `subject2`, `groupBean` or `calendarEvent`. The names hide what the values are, and `content_clear` even suggests plaintext when the value is encrypted. Rename these to say what they hold, so the request and error-handling code reads correctly. Behaviour must stay exactly the same.

In this activity, the use-log request and the course query each encrypt their JSON with CryptLibHelper.encryptData and keep the result in a variable named `s` before passing it to the presenter. `showNetError` takes a string called `apist`. It checks whether that string contains "querymycourse", and only then shows the `rlNetwork` overlay. Nothing is wrong with what the code does. The trouble is that the names say nothing about the values. In the fragments the ciphertext is called `content_clear`, which points the wrong way.

I'm renaming the encrypted value to `encryptData` in this activity and SchoolListFragment2 and the error argument to `info`, and I'm doing the same pass over the sibling fragments and QuerySchoolTypeActivity. I want one name for one concept across the schedule screens, not a fix in one file only. Each rename stays inside its own method. `showNetError` overrides the base class, and renaming an override's parameter has no effect on callers, so the method signature contract does not change. I'm keeping the string literal "querymycourse", the log tags, and the key arguments exactly as they are. Changing those would change behaviour.

The edge cases are the usual ones for renames: every use inside the method has to be updated, including the log concatenation in `showNetError`. A new name must not shadow a field. `encryptData` is also the name of the static method on CryptLibHelper, but since that call is qualified by the class name it still resolves. There is no new behaviour to test. A compile, plus a check that a failed course query still shows the overlay and a failed use-log request does not, is enough.